The gift list loader, like much of the app's reactive code, is written against a "q" package whose operators and schedulers have cryptic one-letter names such as J, r and Schedulers.a(). This makes the pipelines hard to read and review. Switch it to the standard RxJava names with identical behaviour.

Right now the loader imports Observable, Func1 and Schedulers from the q package. Its call() hops threads with J(Schedulers.a()) and then filters with r(...) using the same predicate as GiftListPresenter. From how the sibling classes are being converted, J maps to observeOn, r to filter, f0 to subscribeOn, and Schedulers.a() to Schedulers.computation(). I keep J as observeOn and not subscribeOn, so the filter still runs on the computation scheduler exactly as it does today. I leave the predicate body alone.

Renaming file by file does not work, because once the q package goes away nothing that still imports it will compile. ChatMessagePresenter, GiftListPresenter, IMScanImageDialog and GiftResourceCache have to move in the same step, and probably other files too. A test should check that GiftListLoader drops exactly the models GiftListPresenter drops, and that the filtering runs off the caller's thread.